Saving in the cutout mask editor does not work: the step that should turn my painted mask into a file and carry it back to the cutout screen relies on bitmap helpers that do not exist. After painting, a save should store the mask at the picture's own size, opaque wherever I painted and clear elsewhere whatever pen colour I used, next to the cut-out picture.

The mask save scales the view's draw bitmap to the view model's target size, turns that into an alpha mask, and saves it as a PNG. It calls `BitmapUtils.scale` and `BitmapUtils.toAlphaMask`, but `BitmapUtils` declares neither; it has `resize`, a wrapper over `createScaledBitmap` with filtering on. So I make `scale` delegate to `resize`. I document that the result may be the input bitmap itself, because the caller recycles the scaled bitmap only when it differs from the draw bitmap.

For `toAlphaMask` I draw the bitmap onto a fresh ARGB_8888 bitmap of the same size through a `PorterDuffColorFilter` of white with SRC_IN. That keeps each pixel's alpha and makes its colour white, so a red stroke becomes an opaque white region. This avoids a per-pixel loop and keeps a normal ARGB format for PNG saving. The test paints a horizontal stroke on a 100×100 view over a 200×200 picture. It should confirm the mask is 200 wide, fully opaque at (100,100) and clear at (100,20), and that the cut-out keeps blue at the centre and is transparent at (100,20).